In the More tab, going from one sub-page to a deeper one and pressing back breaks the page you came from. The parent, for example History or About Us, gets destroyed instead of staying alive. Back navigation should return to the same live parent activity with its state intact.

In ActivitiesActivity, both places that open a MoreSubModuleActivity call MoreGroup.group.getLocalActivityManager().startActivity with the id "newsdetail" and FLAG_ACTIVITY_CLEAR_TOP. AboutUs uses the same id to open the contact screen. The LocalActivityManager keys activities by that string, so reusing "newsdetail" for a child probably collides with the id the parent page runs under. Starting the child then tears down or replaces the parent, and back has nothing alive to return to.

The fix is to give each child launch its own id: "subdetail" for the sub-module pages here, and "contact" in AboutUs. I'm changing only the id strings, not the flags or how intents are built, so the views still get swapped in the same way. I still need to check that nothing else in MoreGroup's back handling looks activities up by "newsdetail". The tests should check two things. After opening Growth from History and pressing back, the History activity is not destroyed. After opening contact from About Us and calling onBackPressed, About Us is not destroyed.